Some log lines in the mail services give the wrong method name. In MailMessageQuery and MailMessageRemove the start and end messages say "processMailMessages" or "connectReadAndClose" instead of the method that is actually running, which makes traces misleading. The file-writing helper in FileSystemUtils is called WriteTemplate, which is an odd name for a generic "write this string to a file" call. The name is also capitalised against Java convention. Names and logs should match what the code does.

In MailMessageQuery, findMailMessage logs "processMailMessages Avvio" at the start and "connectReadAndClose Fine" at the end. Neither string matches the method, so anyone grepping logs for the UID lookup ends up in the wrong place. The method in MailMessageRemove has the same problem: it logs "processMailMessages" at both points although it finds and removes a message. I'll make each start and end message carry its own method name, findMailMessage and findAndRemoveMailMessage. While I'm in findMailMessage, I'll rename the l_mailuid parameter to plain mailuid. The l_ prefix is unclear and doesn't fit the other parameters. The rename is local, so callers aren't affected.

The FileSystemUtils method WriteTemplate just encodes a string with getBytes() and writes it to the given path. Nothing about it involves templates, so I'll rename it to writeFile, which matches readFile. I'll rename it outright and add no deprecated alias. That means every caller has to move with it: MailMessageQuery's attachment write and the test classes TestPatientDocumentQuery, TestPatientDocumentListQuery, TestMailMessageRemove, TestMailMessageQuery and TestMailListQuery. The behaviour stays exactly the same, including the platform-default charset. Compiling the project is the real check here: a clean build should leave no reference to WriteTemplate anywhere, and the existing tests should still write their response files under .\temp.